On the colour sheet a style editor opens, typing a value into the red, green or blue field should rebuild the colour from the channels and keep its alpha. The change should then reach the wheel and be handed back to the style on Apply. Today the rebuilt colour comes from an unclear helper, so edits to those fields cannot be relied on.

TimeCallback is the per-field change handler. Its kind picks which of the first three arguments the new integer replaces, and $second is always passed last. Each branch passes the four values to A0.W_2.d and hands the result to $onResult. The field names $hour and $minute are unclear, but the branches show they hold the arguments that are not being replaced, and $second holds the fourth argument. I want the colour built directly with Compose's ColorKt.Color(red, green, blue, alpha) from ints, which matches that argument order. The helper's behaviour is not clear from here, so I am not keeping it. I am calling Color by its full name so nothing else in the file needs an import.

The argument positions stay exactly as they are: kind 0 replaces red, kind 1 green, and the default branch blue, with alpha always last. Whether the typed values are limited to 0 to 255 before they arrive still needs a look, because I am not sure how Color treats values outside that range. The consumer of $onResult probably moves the wheel through ColorPickerBridge.selectByColor. The test should set the blue field to 255 on a red colour, press Apply, and check that the style's first colour comes back magenta.